Several activities declare a public static sInitFlag: FreeStyleSettingActivity, FreeStyleSelectStyleActivity, WallpaperTabActivity and UpgradePrimeDialogActivity. Nothing ever sets these fields, and the click and seek-bar listeners only copy them into locals they never use. This dead state clutters the listeners and suggests initialization logic that does not exist. I want it gone, with no change to how any screen opens or behaves.

In ClickActionListener, three cases read a static flag into a local before doing their real work. The FreeStyleSettingActivity case reads FreeStyleSelectStyleActivity.sInitFlag into i4. Case 3 reads WallpaperTabActivity.sInitFlag into z. The Prime dialog case reads UpgradePrimeDialogActivity.sInitFlag into i5 after PrimeActivity.start. None of those locals is used afterward. The reads look like leftover class-touching with no effect. I could instead make the flags mean something. But nothing in these listeners branches on them, so there is no intended behavior to restore. Deleting them is the honest fix.

The reads all have to go in the same change as the fields, because a read left in place would stop compiling. The other readers are StyleItemClickListener and the column_size and row_size branches of FreeStyleSeekBarListener, and they need the same cleanup. I'll also search the rest of the project for sInitFlag in case another reference remains. The Intent extras, the preference write, and the Themes.onEvent call all stay as they are. A test should check that each click path still starts the same activity with the same extras. It should also check that the seek bars still call setColumns and setRows with i + 2.